When the list of rows passed to AllSpUtils is empty, constructing it throws, because the executor's work queue is sized to the row count and a queue cannot have zero capacity. An empty list should still build normally, and the comments should describe this correctly.

The constructor builds a ThreadPoolExecutor with MAX_POOL_SIZE core and max threads and a LinkedBlockingQueue sized to listDatas.size(). LinkedBlockingQueue rejects a capacity below 1, so an empty listDatas makes the constructor throw before the object exists. The existing comment even calls this out as if it were expected. Callers with no rows should get a usable instance, not a crash. I'll clamp the capacity with Math.max(1, listDatas.size()). A capacity of 1 is harmless for zero rows, and it leaves sizing unchanged for every non-empty list. CallerRunsPolicy still handles any overflow on the calling thread. I'm not adding special handling for a null list. It still throws when size() is called, and I'll keep the comment saying so.

A test should construct the class with an empty list and expect no exception. It should also construct with a non-empty list to confirm that still works.